When saving the downloaded master data fails in the filter settings screen, the stored master data version is still updated. The app then treats the data as current and never fetches it again. The version should only be recorded after the master data is saved successfully.

In FilterSettingsStep1, the save path calls dbAdapter.saveMasterData and PreferenceUtil.setAvatarBaseUrl inside a try block. A catch block prints the stack trace and shows the error_303 toast. PreferenceUtil.setMasterDataVersion sits after the catch, so it runs whether or not the save threw. Once the version is stored it probably matches the server's version, so a later check skips the download. The database is left without usable master data until something else forces a refetch. The fix is to move the version write inside the try, after saveMasterData and setAvatarBaseUrl, so any exception skips it. I don't want to re-set or clear the version inside the catch. Leaving the old value in place is enough to trigger another fetch.

The Login fragment has the same flaw, where the version is written after its try/catch. It gets the same fix: there the write goes straight after saveMasterData. One consequence of my ordering is that an exception from setAvatarBaseUrl also leaves the version unrecorded. That is acceptable, because refetching is harmless. A test should make saveMasterData throw and assert that the stored master data version is unchanged. It should also assert that a successful save stores masterData.masterDataVersion.